The passenger bottom sheet is inflated from `R.layout.user_layout` but typed as `AbstractHomeFragmentBinding` from the odd `app.binding2` package. That name says nothing about the layout it binds. The binding type should match its layout name, so the code and tests are easy to follow and stay consistent with the other bindings.

In `ViewModelFlowCollector`, each time the departure picker opens, the code builds a new `BottomSheetDialog` and calls `DataBindingUtil.inflate` on `R.layout.user_layout`. It uses the generic type `AbstractHomeFragmentBinding` from `app.binding2`. The layout and the type name don't match, which is confusing. Bindings elsewhere are moving to an `app.binding` package, with names taken from their layouts (`ActivitySplashBinding`, `ActivityResultsBinding`). So I'll switch this call and its import to `app.binding.UserLayoutBinding`. The layout id and the rest of the inflate call stay as they are.

The other option is to keep the old type and only rename the package. That would leave the mismatch in place, so I'm not doing it. Other code uses the old type too: `HomeTest.passengerSheet` returns `AbstractHomeFragmentBinding` through `findBinding`, so it needs the same rename. I should search for any other remaining `app.binding2` imports. A test should open the sheet by tapping `dateText` and check that `findBinding` on `passenger_done` returns a `UserLayoutBinding`.